The login API tests each restore shared state by hand in their tearDown. LoginApisTest closes the mock backend and resets the app environment's API env and build type itself. A new face-request test suite needs the same cleanup, and it also has to clear the stored logged-in user, because it sets one up. I want that reset to live in one place that every suite calls, so that no test leaks environment or user state into the next one. While doing this, shorten a few over-long test names and drop comments that no longer earn their place.

Right now LoginApisTest.tearDown closes the MockBackend, calls AppEnvironment.setApiEnv(258546) and AppEnvironment.setBuildType("release"), and then zeroes LoginSettings.loginType. The face-request tests I'm adding put a user into LoginUserInfoHelper in setUp. Copying the same three lines there and adding a user clear would give two drifting copies. Other suites probably do this kind of teardown as well, though I still need to check them. Probe already wraps every request against MockBackend, so it is the obvious home for a static reset(MockBackend). That method closes the backend, restores the env and build type, and clears the user info. I prefer this to a JUnit rule or a shared base class because the tests already lean on Probe's static helpers like run and has, and it adds no new structure.

Once tearDown calls Probe.reset, LoginApisTest no longer uses AppEnvironment directly, so that import goes. The assertTrue and retrofit2.HttpException imports look unused here, so they go too. LoginSettings.loginType stays reset locally because it is specific to login and doesn't belong in a shared helper. Clearing user info in a suite that never set any should be harmless, but I should confirm that clearUserInfo tolerates an empty state.

I'm also shortening two test names: the login-type suffix on the account-login test, and the wordy onException/onError test name. I'm dropping the comment about the 512-bit key on encrypted(), whose 64-byte assertion speaks for itself. The tests should still pin down the 64-byte decoded length per encrypted field and the single callback per request. The face suite's independence from earlier suites now relies on the reset clearing the user.